The background worker that handles tag disconnects and button presses, and the code that schedules it, talks to the work scheduling library through unclear short names such as f_2, m_2, o_2 and t_2. It reaches into builder fields directly and casts collections by hand. Nobody can tell what a request's policy, tags, input or delay really are, and any library update can silently break it. I want the worker and every place that enqueues work to use the public androidx.work API. Scheduling behaviour must stay the same: the same tags, input keys, unique names, two-minute delay and result outcomes.

Today the worker overrides a method named b() that returns a t_2. It picks its branch by calling contains on workerParams.b, and it reads the "macaddress" input through workerParams.a.a. It signals outcomes by constructing q_2 or s_2. When a disconnect is confirmed, it gets a manager from H0.t_2.e0 and wraps a LinkedHashMap in g_2 before passing that to a_2.Z. It then builds an m_2, calls y(), casts e_2 to a LinkedHashSet to add the tag, and assigns e and g on the cast o_2. Finally it builds the request with d() and enqueues it with x(name, request). None of this says what it means, and it depends on internal layout rather than a contract.

I am moving to the public surface. The method becomes doWork() returning Result. Tags come from getTags(), and input comes from getInputData().getKeyValueMap(). The missing-macaddress path returns Result.failure(), and every other exit returns Result.success(). The q_2 comment should say failure. Managers come from WorkManager.getInstance(context), and payloads become Data, still followed by Data.toByteArrayInternal, which probably keeps the existing size check. Requests use OneTimeWorkRequest.Builder with addTag, setInputData and build(). Two inferences need care here. I read y() as the expedited setting, so I use setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). I read x(name, request) as a unique enqueue, so I call enqueueUniqueWork with ExistingWorkPolicy.REPLACE, which lets a newer request for the same name supersede a pending one. I still need to confirm that x really replaced rather than kept the existing work. Otherwise repeated disconnects would behave differently.

For the stop-service request, the delay becomes setInitialDelay(unit.toMillis(2L), TimeUnit.MILLISECONDS). I can no longer read the field back, so the overflow guard compares Long.MAX_VALUE minus the current time against unit.toMillis(2L) directly. The thrown message stays the same. The builder probably does its own check as well, but keeping this one costs nothing. The connectionManager accessor also changes to RingtonePlayer.getInstance2, and I need to check that this returns the same shared player the rest of the code uses.

One edge case concerns input types. The location request stores "macaddress" as a String array, while the disconnect worker expects a plain String. The disconnect request is built by the broadcast receiver, which puts a plain String, so the instanceof check still holds. Work that arrives with neither tag must still fall through to success without doing anything.

The same rewrite has to happen wherever work is built. ForegroundService enqueues the "<mac>_loc" location job. The broadcast receiver cancels all work on connect, via cancelAllWork, and enqueues the "<mac>_dc" disconnect job. The GATT callback enqueues "buttonServiceWorker". Those files also swap some related calls: DeviceConnection becomes PairedDevice, the notification builder call changes, and the motion and step singletons get new accessor names. Other places that use the old names will probably need the same treatment, and the now-unused LinkedHashSet imports go away.

Tests should run the worker with the WorkManager testing helpers. With the disconnect tag and no macaddress, doWork should return failure. With no recognised tag, it should return success. After a confirmed disconnect, the test should check the work enqueued under "<mac>_loc": it should be tagged getLocationWorkerTag and carry the macaddress array. It should also check that "StopServiceWorkerUniqueName" is tagged StopServiceWorkerTag with a two-minute initial delay. A second enqueue under the same unique name should replace the first request.